Article links and photos from the Arabesque list are built by always putting the Arabesque domain in front of the page's href and src. The city feed is read from a different site, and absolute addresses also occur, so the resulting URLs can be wrong or malformed. Each link and image should point where the page that listed it intends.

Right now, for each entry, `link` is the Arabesque domain concatenated with the `href` of the first anchor that has one, and `photo` is the same domain concatenated with the `src` of the img inside `post-thumb`. That only works when the value is a root-relative path on that one site. A relative path from a page served by another site, such as the city feed, ends up on the wrong host. An already absolute value gets a second scheme and host stuck in front of it. I could check for a leading scheme, or pass a per-feed domain into this parser. But Jsoup already knows the URL each document was fetched from, so reading `abs:href` and `abs:src` resolves both cases correctly with no extra state. I still need to confirm that every document parsed here comes from a connection or has a base URI set, or the resolved values come back empty.

One edge case changes behaviour. A missing attribute now yields an empty string instead of the bare domain. `photo` is still set only when there is a `post-thumb` element. A test should check that a relative href on an Arabesque page resolves to that site and that one on the city feed page resolves to the site that served it. It should also check that an absolute href or src passes through unchanged, and that a missing attribute gives an empty value.